This is a tidy-up in the network dictionary repository. A few spots mislead readers. A local holding `app.systemComponent` is named as if it were a dictionary component. The word-of-the-day mapping goes through a throwaway variable. A `?: null` fallback does nothing. A comment on `getTermDetailsInCategory` refers to a `sourceId` that doesn't exist; the parameter is `tagId`. Behaviour should stay exactly the same. Names and comments should match what the code really does so later changes aren't misled.

In the `init` block, I fetch `app.systemComponent` but store it in a local called `dictionaryComponent`. Then I call `getDictionaryRetrofitService()` on it. The name suggests a separate dictionary-scoped component, which it isn't. I'll rename it `systemComponent` to match the property it comes from. The word-of-the-day generator has the same mismatch (`jpApplicationComponent`), and I'm renaming it in the same spirit so both places read the same way.

In the word-of-the-day `map`, `pojo` is assigned and then immediately returned. Returning the `TermGson.mapWordOfTheDay(...)` call directly keeps the `?: throw IllegalArgumentException(...)` on null `data`. That throw is the comment's stated mechanism for ending the Single as an error, so it has to stay intact. In `onResponse`, `response?.body() ?: null` is equivalent to `response?.body()`. A null response or null body still yields null, and the existing null-body failure path below is untouched. In `getTermDetailsInCategory`, the comment about `sourceId` is simply wrong; the factory receives `tagId`.

None of this should change observable behaviour. I'm deliberately not reworking the error handling or the executor wiring here, since that would widen a cleanup into a behaviour change. Tests, if any cover these paths, should still pin down three things. A successful response with null `data` must surface as an error, not LOADED. A null body in the definition call must still fail. The Retrofit service must still be obtained from the system component.